ShaderVariable passes program ids and locations through Kotlin's UInt boxing and reports bad locations through a project-local error checker. GLES20 takes and returns plain ints in Java. I want ShaderVariable to use plain ints and the shared Egloo location check, so the class is simpler and consistent with the rest of the GL code.

Right now the constructor wraps shaderProgramId in UInt.constructor_impl before calling GLES20.glGetAttribLocation or glGetUniformLocation. Type 1 means an attribute and type 2 means a uniform. The raw location goes into this.location, then GlErrorChecker.checkLocation validates it, and handle is set to UInt.constructor_impl(location). From Java, that UInt step is an unclear extra layer over ints that GLES20 already uses. It also ties the class to kotlin.UInt and to the local z8 checker. The fix is to pass shaderProgramId straight through, store location directly as handle, and call Egloo.checkGlProgramLocation(location, name) instead. I won't keep UInt and just swap the checker, because the boxing buys nothing here.

The -1 case stays in its current order. location is stored before the check, so the raw value is still recorded when the check rejects it. I still need to check whether Egloo's check throws the same way GlErrorChecker did. Callers that read handle as a UInt-shaped value probably need updating, and the build needs the Egloo dependency. A test should confirm that a valid name gives handle equal to location, and that a missing name (-1) makes the check fail.